The Xiaomi part of the push receiver test builds an MIMessageReceiver itself and calls its notification-arrived and notification-clicked callbacks directly. Because of that, it never checks that the receiver is registered for the broadcasts the Xiaomi push service actually sends, or that those broadcasts end up at the right callback. The test should deliver Xiaomi notifications the way the push service does, so that a broken registration or a broken routing path makes it fail. The expected outcomes stay the same.

Today the test creates a MIMessageReceiver and hands it a MiPushMessage holding a description and a "needid" extra. It calls onNotificationMessageArrived for message 13 while the app is running, then calls arrived and clicked for message 14 after pausing. Calling the callbacks directly skips everything before them: the manifest entry, the action filter, and the base receiver's onReceive, which probably reads the message from the intent and chooses which callback to run. I want the helper to return an Intent instead, with the action as a parameter and the MiPushMessage under "key_message". Then the test can use app.sendBroadcast and go through the real dispatch. The arrival case uses com.xiaomi.mipush.MESSAGE_ARRIVED. A tap arrives as com.xiaomi.mipush.RECEIVE_MESSAGE, so the message has to be marked notified with setNotified(true). Without that, the base receiver would probably treat it as a pass-through message rather than a click.

The assertions stay as they are. While running, arrival is forwarded in-app with an empty alert and needid 13. After pause, arrival produces nothing in-app, and a click produces nothing in-app but opens the splash with "新的报价" and needid 14. I still need to confirm that the manifest registers the receiver for both actions under the test build. I also need to check that the broadcast has been handled by the time inApp() is called, in case the main looper has to be idled first.